The splash screen's ad and remote-config startup code is very hard to read and maintain. It reaches the Google Mobile Ads and Play services Tasks libraries through terse, unclear identifiers and untyped callbacks with casts, rather than through the libraries' documented public classes and methods. Nobody can check it against the SDK documentation or safely change the splash ad flow.

The splash screen should use the public API names throughout: request building, interstitial and app-open loading and showing, load-error messages, and the config fetch task chain. Behaviour must stay exactly the same: the same routing on success and failure, and the same ads shown.

Right now the splash activity builds ad requests with `c.d.b.b.a.f_2.a_2()` and `c.d.b.b.a.f_2(builder)`. It loads interstitials via `c.d.b.b.a.z.a_2.a(...)` and app-open ads via `c.d.b.b.a.u.a_2.a(...)`. Each callback overrides single-letter methods: `a(m)` for failure and `b(Any)` for success, where the ad is cast back to its type before `b(listener)` and `d(activity)` or `c(activity)` are called. The remote-config fetch chains `f`, `m`, `n` and `b` on a task and checks `task.l()`. The error log reads a field called `b` off the error object. None of this tells a reader what is going on, and the casts exist only because the callback parameter is `Any`.

These opaque names are the real problem. Each call has a well-known public counterpart, so I'll map them one to one:
- `Tasks.call` replaces `c.d.b.b.e.m.p.c`.
- `continueWithTask`, then `onSuccessTask`, then `onSuccessTask` with the executor, then `addOnCompleteListener` with `OnCompleteListener<Boolean>`, replace the task chain.
- `isSuccessful` replaces `l()`.
- `AdRequest.Builder().build()` builds the request.
- `InterstitialAd.load` with `InterstitialAdLoadCallback` loads interstitials, and `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback` loads app-open ads.
- `setFullScreenContentCallback` and `show` replace the letter-named methods.
- `LoadAdError.message` replaces the `b` field in the log.
- `ObjectWrapper` replaces the `c.d.b.b.f.b_2` wrapper passed to `h2`.

I considered keeping the terse calls behind a small adapter, but that only moves the confusion somewhere else. Calling the public types directly also lets the typed `onAdLoaded` drop the casts.

I'm deliberately leaving alone the Firebase config internals (`c.d.d.a0.*`, `o`, `p`, `d_2`) and the `c.d.b.b.h.a.*` settings calls like `k2`, `b()`, `h2` and `rr.a`. They have no clean public replacement that I want to take on in this pass. The imports of `m` and `h_2` become unused and go away.

The behaviour has to carry over exactly:
- On a failed fetch, nothing is written and no ad is requested. That is still gated on `isSuccessful`.
- In the interstitial branch, the early `return` must stay, so `routeToStartOrHome()` at the end of the callback is skipped.
- After a successful load, routing is left to `SplashInterstitialListener`. After a failed load, `onAdFailedToLoad` routes directly. I'll update the comment, which currently names `a(...)`.
- The app-open branch keeps passing orientation `1` and the `"app_open"` pref key.
- The interstitial branch keeps reading `"adm_interstitial"`.
- Both branches still require `isNetworkAvailable` plus their enable flag.

One subtle point is the argument order in the task chain. The `n` call took the executor first, so it has to map to the executor overload of `onSuccessTask`. The single-argument `m` maps to the overload without one.

This can't be done in the splash activity alone. `AdManager` stores `interstitialAd` under the terse type and uses the same letter-named listeners, `e_2` loader and `p.m` null check, so its field has to become `InterstitialAd`. `AppOpenManager` holds an `a_2` ad and `a_2.a_3` callback that should become `AppOpenAd` types. `SplashInterstitialListener` and `SplashAppOpenListener` must be accepted by `setFullScreenContentCallback`. They probably need to extend `FullScreenContentCallback` now, and I still need to check them. `HomeTest` stubs the interstitial with the old `b`/`d` overrides, so it must move to `setFullScreenContentCallback`, `show` and `AdError`.

Tests should pin down that routing survives the rename:
- An interstitial that fails to show still opens the themes. `HomeTest` already covers this once it uses the new type.
- A failed splash load routes to start or home exactly once.
- A successful load hands routing to the listener rather than routing twice.
- A failed config fetch requests no ad.